Several places remove a fragment back-stack listener by adding a raw LifecycleEventObserver that checks for ON_DESTROY by hand. This boilerplate is repeated and noisy. Cleanup-on-destroy should read as a single clear intent, matching the project's existing lifecycle helpers.

In PersonCardHostController, a backStackListener is registered on childFragmentManager to toggle the no-full-screen container visibility. To avoid leaking it, an anonymous LifecycleEventObserver is attached to viewLifecycleOwner.lifecycle, and it compares each event to Lifecycle.Event.ON_DESTROY before removing the listener. FilesPickerNavigator has the same pattern on source.lifecycle. The behaviour is correct, but the event filtering is hand-written at every call site.

The mvi_extension module already provides a subscribe extension on Lifecycle that takes an onDestroy callback. I will use it in both places so the cleanup reads as "on destroy, remove the listener". I am not writing a new local helper, because the shared one already exists. This keeps behaviour the same only if subscribe fires onDestroy on ON_DESTROY and stays attached until then, so I need to confirm that. Once the raw observer is gone, the Lifecycle and LifecycleEventObserver imports may be unused and can probably go. A test should check that the listener is removed after the view lifecycle reaches DESTROYED and not before.